Download URLs containing spaces are broken: each space becomes "+", which servers read as a literal plus in the path. URLs without a scheme also get only "http:" prepended, leaving no "//" and so no valid host. Such downloads should resolve to the intended address.

In UrlUtils the sanitising step escapes characters like ">", "#" and quote marks by calling URLEncoder.encode on each one. That works for those characters, but URLEncoder does form encoding, so a space comes out as "+". In a path, "+" is a literal plus rather than a space, so a file such as "my file.zip" ends up asking for "my+file.zip". The fix is to write "%20" directly for spaces. Routing the whole URL through a different encoder would escape slashes and colons too, so I am leaving the other replacements as they are.

The scheme fallback is wrong as well. When neither "http:" nor "https:" appears, the code prepends "http:". That gives "http:example.com/x", which has no authority part. Prepending "http://" fixes it. A test should check that a space turns into "%20" and never "+", and that a bare host becomes "http://host/...". It should also check that a URL which already has a scheme is left with its scheme unchanged.